The data binding implementations, such as ActivityWebDetailBindingImpl, override their base-class lifecycle methods under the opaque names q(), o(), g() and call w(), which makes them hard to read and maintain. They should use the standard, meaningful binding method names so the code is understandable and consistent.

Right now the constructor of ActivityWebDetailBindingImpl calls q() after setRootTag(root). q() sets mDirtyFlags to 0x1L inside a synchronized block and then calls w() outside the lock. o() reports true while mDirtyFlags is nonzero, and g() clears the flags. These are the usual binding lifecycle steps: invalidateAll, hasPendingBindings, executeBindings and requestRebind. Their names say nothing, so each reader has to work out from the bodies what they do. I'm renaming them to those names and leaving the bodies alone.

These are overrides, so the base binding class presumably has to declare the same names at the same time. Otherwise @Override fails or calls reach the wrong method. Every sibling Impl needs the same rename, including nested calls such as layoutCompanyInfo.q() inside ActivityCommitmsgBindingImpl. Any comments that mention the old names need updating too. A test should check that a freshly built binding reports pending bindings and that running executeBindings clears them.